The app's startup code initializes Realm through unclear short names (`h.b.z`, `z.d0`, `z.m`), wrapped in an extra lock. It should use the readable public Realm API, matching the rest of the database code, so startup is easy to read and maintain.

Right now `onCreate` does three things when it initializes Realm. It reads `z.m` into a local `realmLock` that nothing uses. It takes the class monitor of `z`. Then it calls `z.d0(getApplicationContext(), "")`. The comment says the lock only serialises this call with other code that also locks `z.class`. I want plain `Realm.init(getApplicationContext(), "")` with the `io.realm.Realm` import. The DAOs such as `PhoneRecordDaoImpl` are moving to `Realm`, `RealmConfiguration` and `RealmResults` names at the same time, so they and the app should agree.

Dropping the unused `realmLock` is harmless. Dropping the `synchronized` block is a real change, though. Before I remove it, I still need to check whether any other code locks on the Realm class and relies on that ordering. I also need to confirm that the two-argument `init` accepts the same context and empty string that `d0` took. A test should start the app and show that Realm is initialized before any DAO calls `Realm.getInstance(config)`.